The search result adapter is hard to read and has some dead code. It declares a TAG constant set to the unclear value "b", which nothing appears to use. It builds the ad layout params from bare -1 and -2, which needs a comment to explain. It also stores the new holder in a throwaway local before returning it. I want this cleaned up with no change in behaviour, in line with the tidy-up of tags and magic numbers in the search sources.

In SearchResultAdapter the ad branch clears the adContainer LinearLayout and adds the AdModel's default ad view using LinearLayoutCompat.LayoutParams(-1, -2). A comment explains that these mean full width and wrap-content height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the same thing directly, so the comment can go. The constants resolve to -1 and -2, so the layout stays the same. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent, but I should confirm.

The TAG field is set to "b" and nothing in this class appears to log. Other classes are getting real class-name tags, but here I think the better move is to delete the field rather than rename it, because an unused constant only adds noise. I'll search the file for TAG first in case some call site uses it. In onCreateViewHolder, the case for viewType 1 assigns the new ResultHolder to a local and returns it on the next line, so it can return the holder directly.

None of this changes behaviour. The points to check are that the ad row still fills the container width and wraps its height, and that the result, header and footer view types still bind as before.